Right now the exam's card ignores the exam mode the user picks in the exam, stored as "zpusob_zkouseni". It shows the word, an "Ukázat odpověď" button, and then asks the learner to judge themselves with "Umím" or "Neumím". That means the exam never checks anything. It should work the way the error review's card does. In choice mode ("vyber") it offers A–D options, and a wrong pick counts as a mistake. In typing mode the learner types the translation, which is checked against the correct word, and a verdict is shown. An empty answer must not be accepted.

Today QuizCard works out the asked and answered sides from the direction. The learned word is asked unless the direction is RODNY_UCENY. The card shows the typed answerInput if there is one and hides the other side behind "Ukázat odpověď". After that it offers "Umím" (true) and "Neumím" (false) through onRecord, and both are disabled while `uploading`. The result is whatever the learner claims. The exam's own mode never reaches the card, so the exam is really a flashcard with self-assessment.

The error review's card already does the right thing, so I'll follow its pattern rather than invent a third variant. The mode comes from ExamViewModel.examMode. I get that view model through `viewModel { ExamViewModel(main) }`, with the dependencies taken from the application context's EngAplikace. This should probably resolve to the same instance the screen uses, since both come from the current store owner, but that needs a look. The options come from `quizState` when it is a QuizOptionBuilder, built for the word, the seed (`prompt`) and the direction. I remember them keyed on those, so they don't reshuffle on recomposition. The direction defaults to UCENY_RODNY when null, which matches the old default of asking the learned word first.

For choice mode the gate is `mode == "vyber"` together with at least four options. If the word list hasn't loaded yet, or is too short, I fall back to typing rather than show a broken choice list. For that reason ExamViewModel.prepareLocalData also has to load the list. It should fetch it, set `words`, fill `quizOptions` with a new QuizOptionBuilder and recompute the groups, the same way the refresh coroutine does. The pick state is remembered per word and seed, and SlovoChoicesContent reports right or wrong into onRecord. It is wrapped in UiComponents.roundedContainer, as in the review.

For typing mode the expected answer is the other side: `slovo` when RODNY_UCENY, otherwise `preklad`, and empty if null. Submitting does nothing unless there is no verdict yet and the text isn't blank. That refuses empty answers and records each word only once. AnswerMatcher.checkAnswer produces the verdict, and I wrap it in an EnglishEvaluation so CheckResultMessage can show it with the typed and expected text. "Odpovědět" is enabled under the same condition. The input field is disabled once a verdict exists, and pressing Enter submits. Both the typed value and the evaluation are keyed on word id and seed, so the next word starts clean.

The `uploading` flag no longer applies, because nothing is pressed after recording. I'm replacing the parameter with `animations`, and callers need adjusting to pass it. `answerInput` is no longer shown. The card keeps the signature otherwise.

Tests are needed in ScreensTest. The existing round test should now expect "Vyber česky" instead of "Ukázat odpověď". Choice mode should show A–D with "dům" among the options, and picking "kočka", "voda" or "velký" should raise `trainer.wrongCount` to 1. In typing mode, tapping "Odpovědět" while empty should show neither "Správně!" nor "Špatně". Typing "kočka" should show "Špatně" along with the correct "dům" and count one mistake, and typing "dům" should show "Správně!".